The app's identity is moving to com.example.gpstether, but the receiver toggles still broadcast their widget refresh under the old com.jalberia.gpstether action name. A widget listening under the new name will never hear these broadcasts, so after turning the AP receiver on or off the home-screen widget shows a stale state. Every widget refresh needs to use the new identifier.

Today ApReceiverClickListener's onClick sends the "com.jalberia.gpstether.WIDGET_UPDATE" intent in three places. One is after switching ApClientEnabled off and starting GPSTetherClientService. Another is after switching it on. The last is the unconditional send at the end, which the comment says covers every path, including the refusal when BtClientEnabled is already set. The same literal action string is repeated in BtReceiverClickListener, CancelListener, BtDeviceSelectListener, MockLocationGrantTask and ScreenOnReceiver. ScreenOnReceiver also opens its SharedPreferences under the old name, and MockLocationGrantTask passes the old id to "appops set ... MOCK_LOCATION allow". If only some of these move, the widget refreshes from some paths and not others, and the appops grant would probably name a package that does not exist.

I'm switching each literal to com.example.gpstether, not pulling the action into a shared constant. A constant would avoid this duplication next time, but a straight rename keeps the change small and easy to check across all the listeners. The Java package declaration stays com.jalberia.gpstether. The widget provider's intent filter and the build's application id still need a look to confirm they use the new name. A test should check that toggling the AP receiver, including the refusal path, delivers the new action to the widget.